Across the editor and property views, scrolled pages size their scroll minimum by calling computeSize with a bare literal -1, -1. Readers have to know or be told that -1 means the SWT default hint. The wanted outcome is that these calls say so directly, with no change in behaviour.

In ManagedAssetEditorViewAG, updatePageUI sets _Page's minimum size to _PageContent.computeSize(-1, -1) and then lays out _PageContent. In SWT, -1 is the value of SWT.DEFAULT, so the call asks for the content's preferred size. The number itself carries no meaning, and several sibling views carry comments that explain it. I will pass SWT.DEFAULT for both hints and import org.eclipse.swt.SWT, which this file does not import yet. The value is identical, so sizing and scrolling stay the same.

I am not adding a local constant or a shared helper. SWT already names this value, and a helper would spread one two-line method across many generated-style classes. The same swap goes into the other views' updatePageUI and per-tab methods and into SmartFolderEditor. Any comment explaining -1 should be reworded, and each file that does not yet import SWT needs the import. No test is needed beyond compiling, since the value passed is unchanged.